The auto-scroll step in ActionRunnable is hard to follow. One method-wide `long uptime` holds the touch-cancel timestamp in one place and the elapsed frame time in another. The helper's scroller is fetched from `scrollHelper.a` up to three times under different names, and the pixel amount is called `d`, the same as the scroller's speed field. The billing timeout case also builds a single-use local for the timeout reason. I want the same behaviour with one clear name per value, so the scroll math can be checked at a glance.

The `run` method dispatches on `kind`. In case 4 it drives the helper `androidx.core.widget.d_2`. When `r` is set, it resets the scroller's clock on the first pass (guarded by `p`), stops once `g > 0` and the current time has passed `g + i`, and sends a single ACTION_CANCEL the first time (guarded by `q`). It then computes a pixel delta from the interpolation and the time since `f`, calls `scrollListBy`, and reposts itself with `postOnAnimation`. The logic is sound. The trouble is the naming. `uptime` is declared at method scope with a dummy 0. Inside the cancel branch it holds `SystemClock.uptimeMillis()`. A few lines later it is overwritten with `nowInMillis - activeScroller.f`, which is an elapsed time and not an uptime at all. Anyone checking the scroll formula has to notice the reuse first.

My plan is to give each value its own scope. The cancel timestamp becomes a local `long uptime` inside the `q` branch, and the frame interval becomes `elapsed`. The method-level declaration can then go away. `scrollHelper.a` is currently read into `scroller` inside the `p` block, again into a second `scroller` after it, and a third time into `activeScroller`. I'll read it once at the top of the `r` block and use that single reference for the reset, the stop check, the `f == 0` guard, the interpolation, and the update of `f`. The computed amount becomes `delta`, so it no longer reads like the scroller's own `d`, which is still used as the speed factor.

There is one semantic point. Today the third read of `scrollHelper.a` happens after `scrollHelper.c.onTouchEvent(e)` has run. If a touch callback could replace the helper's `a` field, hoisting the read would change which object gets advanced. I believe `a` is set once when the helper is built, but I still need to confirm that nothing reassigns it before I rely on a single read. The other rules keep their current form. The `g > 0` test still means a stop was requested. The `f == 0` guard still throws "Cannot compute scroll delta before calling start()". The delta formula and the repost stay as they are.

The billing timeout case does the same small cleanup. `exception2` only exists to pass `zzie.EXECUTE_ASYNC_TIMEOUT` to `t`, so I'll pass the constant directly. `billingClient.u(0)` still runs first, and the same `W_2.k` result still goes to both `t` and `serviceConnection.c`. The timeout cases in DispatchRunnable carry the same one-use locals, so I'll inline them there in the same way to keep the two classes consistent.

Since nothing should change in behaviour, tests should pin down what is observable. With a fake clock, a running scroller should scroll by `elapsed × 4x(1−x) × d`, truncated to an int. The cancel event should go out only on the first frame after `q` is set. An unstarted scroller with `f == 0` should still throw. Scrolling should stop once the stop time plus the ramp-down has passed. For the timeout path, the connection state should be set to 0 before `t` is called with `W_2.k` and the timeout reason, and the caller should receive that same result.